The SDK's HTTP endpoints are fixed when the API client class loads, so a run cannot point the SDK at a different HTTP service. Changing only the base address leaves every endpoint built from it aimed at the old host. We need one way to redirect the base address and all the endpoints derived from it together.

Today ApiClient holds baseUrl and a set of public static String URLs built from it in their initializers, such as audioDeviceUrl, dataReportUrl, addrUrl, regUrl, appBaseInfoUrl, vbContactsUrl and sdkYcbUrl. Those values are worked out once. Assigning a new baseUrl afterwards has no effect on them. I want a single static entry point that takes the new address, adds a trailing "/" if it is missing, and rebuilds each derived URL from the same relative path its initializer uses. Callers could reassign every field themselves, but they would probably miss one, and paths like "sdk/" versus "ams/" are easy to get wrong. crmUrl is a standalone absolute address, not built on baseUrl, so it stays as it is.

The ResultCallback import also needs to come from com.yx.e.h.net, the same package as HttpRequester and ReportCallback. CsConnector still imports it from com.yx.e.callback. Other users of the old callback package probably need a look too. A test should set an address with a trailing slash and one without, then check that each rebuilt URL equals the normalized base plus its path, with no doubled slash. It should also check that crmUrl has not changed.